Many test classes copy the same setup: they read data_config/isale.properties, set the data source and, in some, log in the administrator. When the config path or login changes, every copy has to be edited. One shared way for tests to reach the database is wanted.

Right now FrontDeskDataTest's @BeforeClass method builds a Properties object, opens data_config/isale.properties with a FileInputStream, loads it, closes the stream and passes the result to DataSourceFactory.setDataSource. The same block appears in DBUtilTest, FrontPaymentPanelTest and others. Some tests then also call DataSourceFactory.setCurrentUser with the administrator found through DBUtil.getSyserUser and the initial password. So the path, the loading code and the login credentials each live in many places. I will put this into one test helper in the datasource package. It gets two entry points: one that only joins the data source, and one that joins and also logs in. Both return the loaded Properties, because ProductChangeRecordColumnsTest still reads them.

FrontDeskDataTest only joins and never logs in, so it calls the join entry point. The behaviour stays the same: same file, resolved relative to app/, same setDataSource call. Its FileInputStream and Properties imports, and the DataSourceFactory import, are no longer needed. Each test that changes should still pass exactly as it does now. That is the check.